The upsell row on the review-order screen no longer matches the upsell list item model: the click handler still refers to the old upsell item type and the old view-holder handler name. Tapping an upsell should keep working with the current item type and event naming.

Today the click listener dispatches on kind. For 0 and 1 it casts its captured view holder and item and calls UpsellViewHolder.onUpsellClick with a ListItem.UpsellItem2. Any other kind throws null. Meanwhile the view holder's static handler is onItemClicked, and it is moving to take ListItem.UpsellItem and read upsellId instead of source. An incomplete selection now emits IncompleteUpsellItemSelected rather than CustomizeUpsellItem. The listener has to follow suit or the row's click will not compile or will fail on the cast.

The simplest fix is to keep the listener's structure, including the kind switch and the throw-null branch, and only retarget both branches to onItemClicked with the ListItem.UpsellItem cast. I won't restructure the kind dispatch, since both live branches already do the same thing.

A test should bind an UpsellItem and click it. When all option groups are valid it should get AddUpsellItem carrying the menu item and upsellId. Otherwise it should get IncompleteUpsellItemSelected. Other callers that still use UpsellItem2 probably need a look too.